The "my orders" entry in the personal fragment starts the web activity with a bare magic number, 0, for the "isInverse" status-bar setting. It should use the named meaning for dark status-bar icons, so readers do not have to guess what 0 stands for, and so the code matches how other call sites express it.

In NewPersonalFragment's click handler for the my-orders item, I build a Bundle with the mall order URL, the title "我的订单" and "isInverse" set to 0, then start CurrencyActionBarActivity. That activity's base class, BaseCurrencyActivity, treats isInverse as inverse only when it equals STATUS_BAR_ICON_BLACK. Another call site carries a comment saying 0 means the normal black and white look, so 0 is probably the value of STATUS_BAR_ICON_BLACK, but the literal hides that link. I mean to leave behaviour the same and only make the intent clear.

I will use BaseCurrencyActivity.STATUS_BAR_ICON_BLACK and import it, the same way the launch, main and JS-bridge call sites are written. I should confirm the constant's value really is 0 so the screen keeps its current look. There is no logic to test. A quick check that the orders page still opens with dark status-bar icons is enough.